Opening the device detail screen and asking for the alarm-event tab (page 2) sets the page to one past the last index. It relies on the pager clamping the value instead of giving a valid position. The request should point straight at the last tab, whether there are two tabs or three.

Right now, when `tabPage == 2`, the code sets `tabPage = fragList.size()`. That is the page count, so it is one past the last valid index. The comment says it works only because ViewPager2 clamps `setCurrentItem` to the last page. Depending on that clamp is fragile. Any other code that reads `tabPage`, such as the TabLayoutMediator setup or tab selection, probably gets an index that is out of range. The comment's own examples (size 2 gives page 1, size 3 gives page 2) already describe the last index and not the count.

The fix is `fragList.size() - 1`, which gives the alarm-event tab index directly for both the two-tab and three-tab layouts. I'm also rewriting the comment so it no longer mentions clamping. The `tabPage == 2` condition stays as it is. The list should always hold at least two fragments here, so the result can't go negative. A test should check that asking for page 2 selects index 1 with two tabs and index 2 with three.